The password reset test can fail for reasons unrelated to password reset. While it waits for the new-password dialog, another kind of fragment may be sitting under the "Dialog" tag. When that happens the wait crashes instead of continuing to poll. The wait should simply ignore that fragment and keep going until the real dialog appears.

Right now the waitFor condition in PasswordTest looks up the fragment tagged "Dialog" on the login activity's support fragment manager. It casts that fragment straight to MessageDialogFragment, stores it in found[0], and checks that it is non-null with a non-null getDialog(). The cast happens before any type check. If an earlier or different dialog holds that tag while we poll, the cast throws ClassCastException inside the condition. That probably aborts the test rather than letting waitFor retry.

I'll guard the lookup with instanceof MessageDialogFragment first, which also covers the null case. Only after that do I cast, assign found[0] and check getDialog(). Doing a second lookup costs almost nothing in a polling loop. It keeps the existing found[0] array pattern, so the later lines that use passwordField and confirmField stay as they are. The one edge case is the fragment changing between the two lookups. That would at worst make one poll return false or throw, which is acceptable for a test. Nothing else needs to change.